The main screen always opens on the first tab. Other screens need to route into it and land on a specific tab, such as course, mine or shop. Separately, when the activity is recreated (for example after rotation or process restore), the tab fragments get rebuilt instead of reused, which can leave stale overlapping fragments. Opening on the requested tab should work, and so should restoring the existing tabs.

Right now `fragmentMap` lazily builds a fresh `HomeFragment`, `CourseFragment`, `StudyFragment`, `MineFragment` and `ShopFragment` every time. When the tab switch adds a fragment, it calls `transaction.add(R.id.mFlMain, currentFragment)` with no tag. After recreation, the FragmentManager restores the old instances, but the map holds new ones that are not added. `isAdded` is false for them, so they get added on top, and `hideAllFragments` probably never hides the restored ghosts. To fix this, I tag each fragment with "main_$index" when adding it. The map then looks up each tag in `supportFragmentManager` first and only constructs a new fragment as the fallback. The keys 0–4 match the index used for the tag. I'm assuming `index` is the fragment-map key at that point; I should confirm that.

For the starting tab, I inject ARouter extras before the initial selection and switch on `selectPage`. The values 1, 3 and 4 go to their menu items. Anything else, including 2, goes to `navi_menu_0`. The `selectPage` field itself needs an `@Autowired` declaration. ARouter's inject may already run in `BaseActivity`; I need to check. A test should cover two things: launching with each `selectPage` value lands on the right tab, and rotating leaves exactly one visible instance per tab.